The forum activities list screen misbehaves when the user switches sections or pages quickly. A slow response from an earlier request can arrive after a newer one and overwrite the list with the wrong section or page. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. Deleting or editing an essay from the detail screen updates only the visible list, so switching tabs or re-filtering brings the old entry back. The screen should always show the most recent request's data, stop its indicators on failure, and keep essay edits and deletions.

Right now `getdata` starts a thread that reads the `sectionId` and `page` fields when it runs and assigns the result straight into the shared `bean` field. It then posts a message whose `obj` is just the string "getdata". `processHandlerMessage` renders whatever `bean` holds at that point. If two requests overlap, the later-finishing one wins no matter which was issued last. The thread can also read field values that changed after the call was made. On failure, whether `bean` is null or an exception is thrown, the `finally` block only hides `progressBar`, so `listView` never gets `stopRefresh` or `stopLoadMore`.

I'll add a counter field, `requestId`, and increment it on each call. At call time I capture the counter, `page` and `sectionId` into finals. The fetched bean goes in `msg.obj` with the counter in `arg1`, and the worker thread no longer touches `bean`. The handler ignores a `ForumOfferBean` message whose `arg1` isn't the current `requestId`. Otherwise it assigns `bean` and renders. I keep the `instanceof` guard so any other code posting `what == 1` with a different `obj` still falls through to the existing render path. I still need to check whether such senders exist. Cancelling threads would be heavier and wouldn't stop a response that is already in flight, so tagging requests is simpler. In the `finally` block I record whether a message was sent. If none was, and the request is still the latest (checked on the UI thread), I stop both list indicators. A stale failure must not stop the spinner of a newer request that is still loading.

For the activity result, `essays` is apparently the displayed list, built from `essays1` or `essays2` depending on `type`. Delete and edit change only `essays`, so the backing list keeps the stale entry. On delete I also remove the essay from the matching source list. On edit I take the old element returned by `essays.set`, find it in the source with `indexOf`, and replace it there if found. `indexOf` relies on `Essay` equality, which is probably identity unless `equals` is overridden, and identity works here as long as `essays` holds the same instances. That is worth confirming.

Tests should cover a few cases. An older response arriving after a newer one must be dropped. A failed latest request stops refresh and load-more, while a failed stale one leaves them alone. After a delete or edit, switching `type` and coming back shows the change.